The piece-queue code uses misleading names. A routine called "fetchCommand" actually draws the next falling piece's shape and colours. It reads fields named like save data (saveIndex, cursorValues, nameBytes, nameLen, mp, packedImages). This makes the gameplay logic hard to follow. The wanted outcome is names that say what they hold, with no change in behaviour.

GameLogic.fetchCommand fills a Snapshot with the next piece. It reads a stage byte from cursorValues, or from nameBytes when option bit 8 is set, advancing saveIndex modulo 16 or modulo nameLen. It then assigns slot values from nextTableValue. None of these names describes piece shapes, custom piece sequences or colour tables, and state.mp is really the colour count. I am renaming the routine to nextPiece and the state fields to pieceIndex, pieceShapes, customPieceCount, customPieces, colorTables and colorCount. A wrapper or alias would leave the old misleading names in place, so a plain rename is better.

Every caller has to follow. That covers the two calls here in LoadingScreen, which prime inputs 1 and 2 before cursors 0 and 1 get them, the case-5 shift in BufferOps, BufferOps' setMode loops, ScriptInterpreter opcodes 1029 and 1030, and BlockPatternSearch. The call order and arguments stay exactly the same. A test should confirm that the piece sequence, including the mode 2 stage of 32 and the short custom sequence clearing bit 8, is identical before and after the rename.